SelectionList's retainAll never drops anything: items that are not in the argument collection stay in the list. The class also defines equals without a matching hashCode, which breaks its use in hash-based collections. Both should follow the standard Java collection contracts.

Right now retainAll loops over the argument collection and, for each item, calls remove only when this list does not contain it. Removing something that is not present does nothing, so the method can never change the list and always returns false. The check is inverted. I need to walk over this list's own elements and remove each one the argument collection does not contain. The method should return true when any remove succeeds. I could build a copy and call removeAll, but this simple inverted loop keeps the method close to its current shape. What still needs a look is whether IteratorImpl, wrapping Iterator2, copes with removal during iteration. If it does not, I should iterate a snapshot instead.

equals already compares the underlying netObject through its own equals. So hashCode should return netObject.hashCode(), which keeps equal lists hashing the same. A test should check that retainAll keeps only the shared items and returns true. It should also return false when nothing is removed, and two equal lists should have the same hash.